When a Google user binds a similar e-mail account from the binding screen, the bind succeeds on the server, but the form never shows the account as connected. The user gets no sign that it worked. After a successful bind, the form should show "Found account connected".

BindingViewModel calls bindingRepository.bind inside safeCall and sends the result straight out as an event. The locally stored user is never updated. The rows on the form are probably built from the stored account info, so they keep showing the e-mail account as unbound even though the session's accounts on the server now include the e-mail provider. I plan to handle it in the success callback. When the result is a UserRemoteModel, I'll read the current authorizationToken from settings.storage.getUserSettings() and save the returned user with that token, wrapped in an AuthResponse through AccountInfoMapper, using the save extension from app.namesettings. After that, the event is sent as it is today. Reusing the existing token matters because the bind response probably carries no new token. I keep the type check so that other result types still pass through untouched.

For the test, googleSignInBindsSimilarEmailAccount already waits for the e-mail provider to show up in the session. It should then also wait for "Found account connected" to appear in ComposeNodes.texts() and assert that it is there.